Tapping "Parcours" or "Plan de commandites" on the challenge screen opens the PDF inside the app's own web view, which probably shows a blank page. Android's WebView does not render PDF files, so participants cannot read the circuit or the sponsorship plan. Both documents should instead open in whatever PDF viewer the device has, at the same addresses as today. The in-between screen should not stay on the back stack empty. Separately, the logout check that each screen's test repeats should be covered in one place across all drawer screens.

Today the challenge screen's `parcour_tv` and `commandites_tv` both start `ParcoursActivity`, which loads the document URL into the `web_wv` WebView. The `documents` test in `DefiTest` pins exactly that. It follows into `ParcoursActivity`, takes the WebView, and checks through `shadowOf(web).getLastLoadedUrl()` that it loaded the Parcours2019.pdf or PlanCommandites.pdf address. Passing the test only proves the URL was handed to a WebView. It does not prove anyone can read the file. A stock WebView does not render PDFs, so the user probably sees nothing or gets a download prompt.

The fix I want keeps `ParcoursActivity` as the entry point, since both links already route through it with the right URL. It will fire an `ACTION_VIEW` intent whose data is the document URL and whose MIME type is `application/pdf`, then finish itself. One alternative stays inside the WebView by wrapping the URL in an online document-viewer page. I'm rejecting that because it ties reading to a third-party service and still renders poorly. Pushing the work to the device's own viewer is simpler and behaves the way users expect. Finishing right away matters: otherwise pressing back from the viewer lands on an empty WebView screen.

One detail on building the intent: data and type must be set together, with `setDataAndType`. Setting one after the other clears the first, and then `getType()` would come back null. The test should catch that by asserting both. A device with no PDF viewer installed would make `startActivity` throw. I still need to look at how `ParcoursActivity` should handle that case, for example with a chooser or by catching the exception. The test does not cover it.

For the test, the first document gets the full set of checks. The next started intent's action must be `Intent.ACTION_VIEW`, its type `application/pdf`, and its data string the Parcours2019.pdf address. `circuit.isFinishing()` must also be true. For the sponsorship plan, checking the data string is enough, because the same code path produces it. The `WebView` import and the `shadowOf` static import are no longer needed here.

The second part concerns logout. `DefiTest`, `AboutTest` and `GameTest` each have their own logout test. They all tap `logout_tv`, check that a `logoutDialog` appears, press yes, and expect `SplashScreen` with the `logOut` extra. That repeats the same thing per screen and still misses some drawer screens. I'm moving this into a single `LogoutTest` that walks every drawer item plus the game screen. On each one it checks that a confirmation mentioning "déconnecter" appears and that declining keeps the user in place. It then logs out from home and checks that the token and cached data are cleared. With that in place, `logoutFromChallenge` goes away from `DefiTest` along with its `logoutDialog` and `SplashScreen` imports.

`LogoutTest` pauses the Choreographer because the challenge's sponsor carousel scrolls without end. I should confirm that pausing it does not break anything the remaining `DefiTest` cases rely on. Those tests run in their own class, so it probably does not.